The OPPO push plugin still logs through `sdk.app.log.AppLog`, while the rest of the project is moving to one shared logger. Its debug messages for device-ID registration and unregistration should go through the common logger like other modules do, so push diagnostics turn up together with everything else. The message text and tags should stay as they are.

Right now `OppoPushPlugin` imports `sdk.app.log.AppLog` and calls `AppLog.logDebug("PushUtils", ...)` in `unRegisterByDeviceId` and in `registerByDeviceId`. The second call prints the register id from `HeytapPushManager.getRegisterID()`. The project is consolidating several different `AppLog` classes onto `app.log.IkLog`. The Vivo plugin, the Wechat entry activity and others are being switched the same way, so leaving the OPPO plugin on the old package would keep a dependency that is probably going away. I replace the import with `app.log.IkLog` and call `IkLog.logDebug` with the same tag and message strings. `PushLog.info` calls stay untouched, since that is a separate push-specific channel.

Some Kotlin files keep their call sites and alias the import as `AppLog`. In Java there is no import alias, so I rename the call sites directly. I assume `IkLog.logDebug(String, String)` takes the same parameters, and I should confirm that. Nothing changes in behaviour. A compile of the push module is the real check, and a search for leftover `sdk.app.log.AppLog` imports shows whether any other callers still need the same switch.